PluginRegistry2 holds its two plugin maps under the names primaryPlugins and secondaryPlugins, and it builds and returns BlacklistEntry objects. Those names don't say what the maps mean. Type 0 entries are conditions and the other entries are settings. Calling code such as PluginSetting already expects to read a settings map and get PluginRegistryEntry values. The registry should expose its maps under names that match conditions and settings, and it should use the shared entry type. That lets callers compile and read clearly.

Right now the constructor parses the XML and puts each type 0 entry in one map and every other entry in another. A later entry with the same name and type replaces the earlier one. It then publishes unmodifiable copies of the two maps as primaryPlugins and secondaryPlugins. The lookup method takes a type and a name, rejects a null name, picks a map based on whether the type is 0, and casts the result to BlacklistEntry. PluginSetting now reads registry.settings and casts to PluginRegistryEntry, so the current names no longer match what callers use. The new RegistryLoader uses the same split, conditionMap for type 0 and settingMap for type 1, so conditions and settings are the natural names here too.

I'll rename the fields to conditions and settings and switch the constructed and cast type to PluginRegistryEntry, passing the same constructor arguments. I'm not adding compatibility aliases for the old field names. Keeping two sets of public fields would only preserve the confusing names, and the known caller has already moved. The local variable blacklistentry can keep its name because it doesn't affect behaviour.

Behaviour has to stay the same. The type 0 versus other split, the last-entry-wins replacement, the unmodifiable copies, and the null-name check all carry over. Other references to the old field names or to BlacklistEntry probably exist elsewhere and need a search. A test should load a small registry stream containing one type 0 entry and one type 1 entry, with a duplicate name in one of them. It should check that each lands in the right map, that the later duplicate wins, and that changing either map throws.